The order and after-sale UI tests are unreliable. They wait for the next opened screen by repeatedly pulling from the started-activity queue until one matches, so a screen that does not match is silently thrown away and a failure shows up only as a timeout. Some screens are also opened from a non-activity context. The tests should wait for a screen, then check exactly which screen and what extras it got.

In AfterSaleTest the apply-after-sale test polls `waitUntil` with a lambda that calls `next()` on every pass. `next()` pops from Robolectric's queue of started activities, so each poll consumes an intent. If the first intent is the wrong screen or carries the wrong `orderNo`, it is gone and the loop spins until timeout. That failure says nothing useful, and a wrong intent could even be skipped past to a right one. The submit test waits for the "申请成功" toast and only then calls `next()` once with no waiting. OrderTest has the same patterns. I want one helper in OrderFixture, `awaitNext()`, that waits until `next()` returns non-null and hands that single intent back. Most checks then become a plain `assertEquals` with a real message. I prefer this to fixing each lambda by hand, because the helper makes "wait" and "assert" separate steps. For the submit flow I wait on the AfterSaleActivity launch as the sign that the server answered, then assert the toast and `lastNumber("AS")`.

Some `start` helpers (ChooseAfterSaleTypeActivity, LogisticsActivity, DeliverDetailActivity) probably get called with an application context, and that needs `FLAG_ACTIVITY_NEW_TASK`, so they add the flag. Other callers are worth a look. The tests should pin the exact component class name and the `orderNo` extra of the first screen started, and the order status once the pay screen opens.